Several data-binding classes, including the one for the `item_type_data` row, refer to their layouts through `com.welsalia.kjzl.simulatecalling.R$layout`. This does not match how the app's resources are normally referenced, and it probably keeps these classes from compiling. That blocks the build and any screen that inflates or binds these layouts. The binding classes should refer to their layouts through the app's regular resource class, so the project builds and inflates the same views as before.

Right now `ItemTypeDataBinding` imports `com.welsalia.kjzl.simulatecalling.R$layout`. Both `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.item_type_data` as the layout id. The `$` form is an unusual way to write this. In source, `layout` is a nested class of `R`, reached as `R.layout`. A top-level type literally named `R$layout` probably does not exist for the compiler to find, so the import and every use of it are likely what breaks the build. Behaviour is not the issue here. The ids are meant to be the same resource ids either way.

The fix I'd make is to import `R` itself and write `R.layout.item_type_data` at each of the three call sites. I could import the nested class as `R.layout` instead. But then the bare name `layout` would sit in these classes next to parameters and locals, which is harder to read. Importing `R` is also the form most Android code uses. The `inflateInternal` calls keep their `root`, `attachToRoot` and `component` arguments, and the `bind` cast stays the same. Only the way the layout id is named changes.

The same pattern appears in `ItemPhoneTypeBinding`, `FragmentAnswerBinding`, `ItemSimulateHistoryBinding` and `LayoutCommon1Binding`, and probably in other binding classes too. I'll search the project for any remaining `R$` references so the build doesn't fail on the next one. The first test is simply that the module compiles. Beyond that, a test should check that `inflate` with a null root returns a binding whose root view has no parent. It should also check that `bind` on a view inflated from `item_type_data` returns an `ItemTypeDataBinding`.